In TimeUtils, getDayCount and getHourCount both keep their value in a local called dayMillis. The name is wrong everywhere: it first holds elapsed milliseconds, then a count of days or hours, and in getHourCount it has nothing to do with days. A readable name would make these helpers easier to follow and review, with no change in behaviour.

Both methods work out now() minus getFirstOpenTime(), divide in place by getDayMillis() or getHourMillis(), and cast the result to int. The single local, dayMillis, means elapsed milliseconds on one line and a whole-number count on the next. That makes "dayMillis / getDayMillis()" read like a ratio of two day lengths, and in getHourCount it looks like a copy-paste slip. I'll call it elapsed, which fits both methods and reads fine before and after the division. Using a second local for the count would be more exact, but it adds lines for little gain.

This is a rename only. The subtraction, the divisors, the integer division and the cast to int all stay the same. So does the stray double semicolon, which does no harm. The same kind of cleanup is happening in DeviceUtils. Since the results cannot change, no new test is needed. If one exists, it should pin the day and hour counts for a fixed first-open time and current time, and it should still pass.